In the grab-order list, reaching the bottom while a page is still loading silently advances the page number, so whole pages can be skipped. After an empty page ("没有更多数据了……"), the next scroll to the end asks for a page further on, so orders added later are never fetched. Scrolling to the end should request exactly the next unseen page, and never skip one.

Right now onLastItemVisible increments pageIndex unconditionally and then calls loadSendList. loadSendList checks isLoading but never sets it itself, so the guard probably never holds during a request. Even if it did, pageIndex would still move on while the call is skipped. An empty page in the receive handler only shows the message and leaves pageIndex advanced, so every later list end climbs one page further. I could move the increment into loadSendList. But that method is likely also used for the first load or a refresh, so I keep it where it is and check !isLoading in onLastItemVisible before touching pageIndex. loadSendList sets isLoading = true before it opens the progress dialog.

When a page comes back empty, I step pageIndex back, but only while it is above 1, so an empty first page never drops it to 0. The next list end then asks for the same page again. I still need to check that isLoading is reset on both the success and the failure paths. If it is not, the list locks up after the first request. AccountHistoryActivity and ProductListActivity need the same guard. A test should check three things: two list-end events during one load make one request and advance pageIndex once; an empty page restores pageIndex; page 1 never goes below 1.